The contact picker's request code 426 is written as a bare number in several fragments, both where the picker is launched and where its result is checked. The values can silently drift apart and drop picked contacts. The code should have one shared definition owned by the picker.

In the Colombia recarga TAE selection fragment, the contact picker is launched with startActivityForResult(PhoneContactsActivity.get(activity!!), 426). onActivityResult accepts a result only when requestCode == 426, resultCode is RESULT_OK and data is non-null. The comments already warn that the two numbers must match or the pick is ignored. The paquetes fragment uses the same literal, and the bill scanner in MmServicioMontoFragment does the same thing with 434. Nothing in the compiler ties the launch and the check together.

I want the code to live on PhoneContactsActivity itself, next to its get(), so every caller refers to PhoneContactsActivity.REQUEST_CODE. A private constant in each fragment would still let values diverge between screens. The constant keeps the value 426, so behaviour doesn't change. The paquetes fragment needs the same edit, and NewScannerActivity needs a matching REQUEST_CODE for 434. Stale comments that quote the numbers probably deserve a look. A test should check that a RESULT_OK result carrying "contacto" under the constant still updates the contact, and that other codes are ignored.